The wallpaper repository still imports WallpaperApi from its old location under app.icons and relies on the mapData extension from app.util. These now differ from the API package and the shared response helper that the other repositories and page loaders use. It needs to follow the same conventions so the project builds consistently and there is one way of rewrapping response data.

Right now WallpaperRepository imports WallpaperApi from app.icons. It rewraps the network result through the mapData extension from app.util: a null response becomes an empty BaseResponse, and null data becomes an empty list of items mapped with toItem. WallpaperPageLoader and a view model are moving to the com.qualalin.themes.wallpaper_pack.model.repository WallpaperApi. IconRepository and ThemeRepository are switching to ResponseUtils.withData from util. This file should match them rather than keep a second helper in use. Once nothing uses it, app.util.mapData can probably be dropped, but I still need to check for other callers.

I am only swapping the imports and the call. ResponseUtils.withData(it, …) is applied inside the let, so both null behaviours stay as they are. Tests should confirm that a null response gives an empty BaseResponse, that null data gives an empty list, and that the wrapper's other fields are kept around the mapped items.